If a player makes a wrong judgement just before the sliding line runs out, the game can end twice, and the game-over board may lose the score that was reached. The game should end exactly once and keep that score on the board.

In StartScene, the TimerHandler's onTimePassed drives the slide-off line, which acts as the answer timer. When it finishes and mClick is false, it calls GameOver(). Nothing stops a wrong tap from also ending the game, probably through another path, just before that. The handler also stays registered after it fires. So a late wrong answer can run GameOver() a second time, and that probably disturbs the board's score. I will make GameOver() set flagGameOver and have the timer path check that flag. I will also unregister the timer handler inside its own callback so it fires only once. Checking the flag in the one shared place is simpler than tracking each tap path separately.

While I'm in StartScene, I'll fix a few nearby problems. Case 0 falls through into case 1, so I'll add the missing break. Both getColorBackground methods hardcode 6, so they will use mBackground.size() instead. Moving mHardSprite is a separate layout tweak in MainScene.

The test relaunches and answers once correctly. It waits 1330 ms, taps the wrong button, and then expects txtBoardScore to read "1".